The Verve kernel always tells the card that the terminal supports online PIN, whatever the terminal is configured for. Every Terminal Transaction Qualifiers (9F66) value it tries during GPO has the online-PIN bit set, including the retry values used after a 6985. A terminal configured without online PIN may then get a card that asks for a PIN it cannot collect. The TTQ should advertise online PIN only when the configuration enables it, on every candidate value. Terminals that do support online PIN should behave exactly as they do now.

Today `ttqCandidates` builds the first TTQ byte from `TTQ_BYTE0_ERRATA_VCPS21` (0x24), plus the CDA bit when `config.cda()` is set. The second candidate ORs in 0x02. The third and fourth use the fixed values 0x36 and `TTQ_VSDC_MODE` (0x26). All four share the 0x04 bit, which is online PIN supported in the first TTQ byte. Nothing in the method looks at whether the terminal can do online PIN. So the card is always told it can, and so is the fallback ladder after a GPO 6985.

I want one mask, built from a new `TTQ_BYTE0_ONLINE_PIN` constant. It is all ones when `config.onlinePin()` is true and `~0x04` when it is false. I apply it to the computed `b0` and to the two literal candidates. The other option is to change the base constant or branch around each value. But the hard-coded 0x36 and 0x26 would still carry the bit, and that is easy to miss. A single mask covers every candidate the same way. The second candidate builds on the masked `b0`, so it needs no extra handling, and the 0x02 it adds does not touch the PIN bit. The mask is an int and each value is cast back to byte, so the 0x80 style bits are unaffected. I should check that `VerveConfig` carries the online-PIN setting the way this expects.

Tests need two things. The existing expectation of 25804000, 27804000, 36804000 and 26004000 for sandbox defaults must stay unchanged, which probably means those defaults enable online PIN. A new test should build a config with online PIN off and have the card answer every GPO with 6985. It should then assert that all four candidates are tried and that each one leaves the 0x04 bit of the first byte clear.